ArenaScreenLambda does not compile because both of its constructors assign fields before calling the superclass constructor super(3). Java requires that call first. The class should build cleanly and set up the same state as today for the dialog and CrossFadeLayout paths.

ArenaScreenLambda extends gi.l_2 and has two constructors. One is the label 0 dialog variant, which takes the name callback, the coin counter, selectedState and coinLimits. The other is the label 1 CrossFadeLayout variant, which takes a list, onAction and a no-argument callback. Each constructor stores its label and fields and only then calls super(3). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. I will move super(3) to the top of each constructor and keep every field assignment in the same order afterwards.

I am not rewriting this as factory methods. The call sites probably construct the class directly, and the fix only needs the statements reordered. The superclass will now run before the fields are set. If gi.l_2's constructor calls back into an overridden method that reads label or the other fields, that is a concern; I still need to check gi.l_2's constructor for this. A test should build an instance with each constructor, then check that label is 0 or 1 and that invoking the lambda takes the matching branch.